When the profile picker screen shows the current user's avatar and the avatar view is absent from the layout, loading the image should quietly do nothing. It should not end up handing a missing view to the image loader. The picker must not break on layouts that lack that view.

Right now loadProfileImage looks up profilePickerCurrentAvatarImageView twice. The first lookup uses a safe call to set visibility to VISIBLE, so a missing view is tolerated there. The second lookup goes straight into Glide's into(...) without that guard. If the layout lacks the view, the visibility line silently does nothing, but Glide is then given a null target, which probably fails at runtime. The double lookup also does the same work twice.

I'll look the view up once into a local, return early when it's null, and then use that same reference for both the visibility change and the Glide target. The other option is to keep two lookups and put a null check on the second one. That still searches the view tree twice and leaves the two calls free to drift apart, so a single lookup is cleaner. The kdoc mentions GONE, and I need to confirm the early return doesn't contradict what it describes. A test should check that calling loadProfileImage with no avatar view in the layout doesn't crash, and that with the view present it becomes VISIBLE and Glide loads into it.